When the article list is set up a second time, for example after its view is recreated while the existing adapter is kept, the list can come up empty and scrolling can fire page loads more than once. Each setup should leave a working list with a single pagination trigger.

Right now the LinearLayoutManager, item animator and adapter are only attached to rvArticleList inside the branch that builds the adapter. That branch probably runs only when no adapter exists yet. If setup runs again with an adapter that is already built, a fresh rvArticleList gets no layout manager or adapter. Its scroll listener can also be built from the old layoutManager. Meanwhile setPagination and addOnScrollListener run on every call. So every call stacks another scroll listener, and each one can ask the presenter for the next page. I'll move the layout manager and adapter wiring out of that branch so it always happens. Before adding the presenter's listener I'll call clearOnScrollListeners, so exactly one remains, and it is tied to the current layoutManager.

There are two tradeoffs. First, clearOnScrollListeners also drops any other listener attached to rvArticleList, so I still need to check that nothing else adds one. Second, a new layout manager on each call resets the scroll position, which is probably acceptable after the view is rebuilt. A test should call setup twice and check three things: the adapter is attached, one listener is present, and crossing the threshold requests a single page.